The close icon in the full-screen video dialog never appears. Its visibility starts off false and nothing ever flips it, so users have no visible way to dismiss the player. The icon should slide in over the video once the dialog content is shown.

In VideoFullScreenDialog's composable content, `isVisible` is remembered as `mutableStateOf(false)`. The existing comment admits that nothing sets it to true, so the close icon, which probably sits in an animated-visibility wrapper keyed on that state, stays hidden for good. The player renders, but the dismiss affordance never shows. I want the state to start false and then turn true right after first composition. That way the enter animation actually runs instead of the icon simply being present from the start. Initialising the state to true would show the icon but skip the slide-in.

A `LaunchedEffect(Unit)` that sets `isVisible = true` does this in one line. Keying on Unit means it runs once per composition lifetime. I also need to update the comment to match, and add the `LaunchedEffect` import. A UI test should check that the close icon becomes displayed after the dialog opens and that clicking it still dismisses the dialog.